Several methods in the consumer promotion entity classes store a value in a local variable named result only to return it on the next line. This padding makes the code noisier and gets flagged by static analysis. These methods should return their values directly, with no change in behaviour, so the entity code reads cleanly and the warnings go away.

In ConsumerPromotionRole, three methods follow the same pattern. The static find method builds an EntityIdentity from "ConsumerPromotionRoleId" and the id, casts the result of EntityElementFinder.find to ConsumerPromotionRole, and stores it in result. The removal-permission method copies getCanEdit() into an int result. The attribute validation method puts the output of EntityValidationHelper.validateAttributesWithNames into a List named result. In each case the variable is returned at once and never read again. I will fold each of these into a single return of the expression itself.

This is purely a readability cleanup. Evaluation order and the thrown exceptions stay the same. The cast still applies, the int still comes from getCanEdit(), and validateAttributesWithNames still receives the same map and this. The local allAttributes stays, because it names a real input. The sibling entity classes, such as ConsumerPromotionActivity, ConsumerPromotionRoleType and the various definition and type classes, get the same treatment so the package stays consistent. Since nothing observable changes, I only need the existing find and validation tests to keep passing.